Adding an item to the cart from the goods detail screen sends the logged-in user's id where the shop id belongs. The cart add should carry the current shop id, matching the other shop screens, so the item lands in the right shop's cart.

Right now the add-to-cart handler builds an AddCartPost from the goods id, its status, selCount, and Long.parseLong(MySharedPreferencesUtil.getUserId(mActivity)). The last argument is meant to be a shop id, so the request goes out with the wrong identifier. The shop code is inconsistent about this. ShopMainFragment reads getStoreId for its cart posts and for the "sid" query of the goods list, and CartActivity passes getUserId into OrderPost. I want one source everywhere, so all of them should read getSid. Choosing getStoreId here instead would just keep the split between the two stored values.

The parse stays as it is. Long.parseLong still throws NumberFormatException if the stored sid is not a decimal number, and I update the comment to say so. addCount is still set before the request. A test should check that the AddCartPost sent from the detail screen carries the stored sid, and that a missing or non-numeric sid is handled rather than crashing.